In the settings test setup, the main screen is switched to the "More" tab by hand. The code digs the FragmentTabHost out of the content view, selects the tab, and idles the looper. Other tests copy the same brittle steps. The setup should switch tabs the same way as the rest of the suite, so a change to the tab layout breaks one place and not every test.

The SettingsTest setup launches the main activity as a plain Activity. It casts the first child of android.R.id.content to FragmentTabHost, calls setCurrentTabByTag("MoreView"), and idles the main looper. Then it reads the ListView at android.R.id.list. MoreAndPushTest, TrackingAndRateTest and DiseaseScreensTest repeat this casting sequence. MedicationsTest already calls AppTestSupport.openTab(main, "MyMedication"), so there is a shared helper. I'll use it here so the tab-host lookup lives in one place.

openTab takes a FragmentActivity, so I cast the launched activity to FragmentActivity and drop the FragmentTabHost and ViewGroup imports. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing those imports. openTab should leave the fragment view attached, as the explicit idle did, so the findViewById for the list still works afterward. The existing settings assertions will confirm that the More list is reachable after setup.